In the standalone-mode branch of HandleWatchInformation, the intent that opens the setup wizard alert dialog uses raw numbers for its flags and its dialog mode. Each number only makes sense through a comment beside it. The values should read by name, so the intent's meaning is clear without cross-checking comments and cannot drift from the named mode.

When `standalone_mode == 1`, the code builds an intent for `SetupWizardAlertDialogActivity` and calls `setFlags(268435456)`. A comment explains that this is FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from `HMApplication.getAppContext()` rather than an Activity. The code then puts `dialog_mode` as 9001, with a comment saying it matches DIALOG_MODE_SHOW_ON_GEAR. Both values are correct today. The trouble is that the comments are the only link between the numbers and their meaning, and a later edit could change one without the other.

I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` and the existing `DIALOG_MODE_SHOW_ON_GEAR` constant, and drop the comment that only repeats the number. I'll keep the explanation of why NEW_TASK is required. Before relying on the constant, I need to confirm it is reachable from this class and still equals 9001. Behaviour should stay identical. A test could capture the started intent and check that its flags equal FLAG_ACTIVITY_NEW_TASK and that `dialog_mode` is 9001.